The visit-check fragment no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the string helper, the popup dialog class, the app-wide session/config holder, the activity navigation callback and its page request, and the picture-selector calls. The fragment still refers to the old names, so compilation fails. It should be brought in line with the current names while behaving exactly as before: the same navigation actions, the same dialogs, the same photo picking and camera limits, and the same way photo URLs are built.

Today the fragment imports StringUtils2 from a utils package, ActivityCallback and PageRequest from navigation, AppState from config, and CustomDialog from PopWin. It opens other pages by casting getActivity() to ActivityCallback and calling onActionDispatched with a PageRequest carrying an action code: 13 for sign selection, 17 after the dialog is dismissed, 9 for category selection, 16 for the category list, and one more for score selection. It also implements onActionDispatched itself as an empty override. Uploaded photos are shown from AppState.sessionId followed by the file URL, and photos that are not yet uploaded are shown from their local path.

The shared types now have new homes and names: util.StringUtils2, failure.ActivityCallback and failure.PageRequest, app.config2.AppConfig, and PopupHelper in place of CustomDialog. The callback method is now navigate. Sibling fragments such as SpecialReportFragment and TaskDscFragment are being updated the same way, and SpecialReportFragment previously called openPage, so several call names are being folded into one navigate. I am doing a straight rename. The action codes, tags, flags and data put on each PageRequest stay as they are, and the empty override becomes an empty navigate. The dialog is still built through Builder(getContext()).create(), and the dismiss handling that re-enables the confirm button is left as it is.

The picture-selector chains are the part that needs the most care. Both the gallery chain (request 123) and the camera chain (request 188) call the selector through very short, unclear method names such as J1, I0 and A, with config.b_2.A() as the mime argument. The library the sibling fragments now build against uses descriptive names like openGallery, imageEngine, maxSelectNum and forResult, so I am mapping each call to its named equivalent in the same order and with the same arguments. The l call maps to openGallery and the k call maps to openCamera, and b_2.A() becomes PictureMimeType.ofImage(). This mapping has to match what the sibling fragments use, or the options will quietly change. I am not trying to tidy the chains up. For example, isCamera(true) stays on the camera chain and the camera path stays capped at 9, because this change is only meant to rename.

On the result side, the multi-select result for request 123 reads d() on each LocalMedia, which becomes getCompressPath(). The camera result reads w() on the first item, which becomes getRealPath(), and it still uses only the first item even if more come back. Reading the right getter matters. If compression were to produce nothing, getCompressPath would probably return an empty value and the image would be lost, so I should check that isCompress(true) still holds on the gallery chain, and it does.

The sessionId prefix is used in four places: the list of URLs for the photo viewer and the three thumbnail slots. All four have to switch to AppConfig together. The comment that mentions AppState gets updated as well so it doesn't point at a name that no longer exists.

To test this, I would check that each navigation tap reaches navigate with the same action code. I would pick images from the gallery and check that the limit is maxPhotoCount minus the photos already attached. I would take a camera photo and check that the first item's real path becomes localImagePath. Finally, I would check that uploaded thumbnails still load from the sessionId-prefixed URL. The RequestOptions calls using x(...) and DiskCacheStrategy.d still have unclear names and probably deserve a later look.